The popup manager and the base popup classes it works with refer to the popup library, the event bus and the utility helpers through short, unclear names (such as `s2.b_2`, `u2.i_2` and `ActivityUtils.P()`). This makes the code hard to read, search and maintain. I want these references to use the libraries' proper public names, with no change in behaviour: the home popup and the login reward popup should still appear exactly as they do today.

Right now `showAppHomePopup` gets the top activity through `ActivityUtils.P()` and returns early if it is null. It dismisses any earlier center popup, then shows the new one with an anonymous `i_2` callback whose `onShow` clears `sectionBean`, so one assigned bean yields at most one home popup. `showLoginRewardPopup` also starts from `ActivityUtils.P()`. For a non-empty `giveGoodList` it builds the popup with `b_2.b_3(activity).t0(...)`, using an `i_2` callback that clears the list on show. An empty list shows nothing and stays assigned. The only problem is readability: none of these names says what it is.

I am mapping each one to its public equivalent. The top-activity lookup becomes `ActivityUtils.getTopActivity()`, and the builder becomes `XPopup.Builder`. The callback becomes `SimpleCallback`, not the `XPopupCallback` interface that the base popups' `showPopup` and `showWithAnimation` take. Our anonymous objects override only `onShow`, so they need the adapter with default methods. Before relying on this, I need to check how `SimpleCallback` is declared so the anonymous object compiles. I also need to confirm that `BaseCommonCenterPopup.showPopup` accepts it. The chained builder calls such as `t0` keep their current names, and I still need to check that they resolve on the builder. The base popup classes get the same treatment for the event bus and the log and screen helpers.

Tests should pin down that behaviour is unchanged. A null top activity should show nothing. The home popup should clear `sectionBean` once it shows. A login reward with an empty list should show nothing and leave the list assigned, and a non-empty list should be cleared on show.